A page handler registered through SchemeRouter.registerPageHandler has to return a Postcard for every URI. Some handlers can't produce a route for a given URI and have no honest value to return. Handlers should be allowed to signal "no route" instead of being forced to build one.

Today pageHandler is a lazily built MutableMap keyed by page type. Its values are (Uri) -> Postcard, and registerPageHandler accepts the same non-null signature. A handler that decides a URI isn't something it can route, for example because a required parameter is missing, either has to throw or has to build a bogus Postcard. I want the function type to become (Uri) -> Postcard?, both in the map's declared type and in registerPageHandler. Widening the return type keeps existing non-null handlers like native_page compiling unchanged. Wrapping the result in a sealed type would be heavier and would break every registration.

The real work is at the call sites. Wherever a handler's result is used, probably where navigation is started, a null has to be treated as a failed route. It should most likely be reported through the router's error path rather than dereferenced. That path still needs a look. It fits with paramTransforms also becoming nullable-returning. A test should register a handler that returns null and check that routing reports an error without crashing. It should also check that a normal handler still navigates.